This activity no longer builds against the current generated view binding and widget APIs. The video player, the edit field inside each TTS widget, and the upload widget's readiness check have all been renamed. The activity still uses the old names, so the project fails to compile.

Please update the activity to the current names and keep its behaviour unchanged:
- Pause, resume and release of the demo video.
- The mute toggle.
- The submit-time checks: upload readiness, and the minimum text length with its toast for both TTS inputs.

Right now every place that drives the demo video goes through `binding.videoViews` cast to `VideoView`.

- On pause, the activity resets the selector and pauses the video if it is playing.
- `onResume` resumes it when it is not playing and `getCurrentPlayState()` is 4, the paused state.
`onRelease` pauses the video if it is playing, then releases it.
- The `layoutTwo` tap handler toggles mute, but only while playing. It picks the icon from the current mute state before flipping it.

The submit path checks three things:

- If the upload widget is visible and `isUploadComplete()` is false, it returns silently.
- For each visible TTS widget, it reaches into that widget's own binding through `editWidget` and calls `isLengthValid(true)` for the first and `isLengthValid(false)` for the second.
- If a length check fails, it shows the "输入文字过少" toast with that widget's `getMinNum()`.

The cause is that the binding and widget names these calls depend on have moved. Related code now refers to the player as `binding.videoView`, for example the detail observer that sets its visibility and URL. So `videoViews` no longer matches.

The same goes for two other names:
- Inside `AiGamePlayTTSWidget`, the embedded `AiGamePlayEditWidget` is now reached through `binding.containerGroup` rather than `editWidget`.
- The upload widget's readiness check I need is `isAllRequiredSelected()`.

Because the binding is generated from the layouts, the activity has to follow those names. Fixing this from the other side would disturb other screens that already use the new names.

I'm keeping the fix to a straight rename at each call site. I considered two alternatives:
- Cache the `VideoView` in a field once at init, since it's cast the same way in many places.
- Add a small accessor on the TTS widget so the activity stops reaching into its binding.

Both would be reasonable clean-ups. But they widen the change beyond what's needed to build. The TTS accessor in particular would change that widget's surface, which other callers may depend on. The casts and the nested binding access stay as they are.

Some things must not drift:
- The state-4 check in `onResume` stays.
- Mute stays gated on `isPlaying()`, with the icon chosen before the flip. The resource ids 2131757554 and 2131757555 stay in the same branches.
- The `true`/`false` arguments to `isLengthValid` stay tied to the first and second TTS widget respectively.
- The toasts keep their text.

The upload check deserves a closer look. `isAllRequiredSelected()` may not mean exactly what `isUploadComplete()` did. If the new method only checks that required slots are filled and not that uploads finished, submission could go ahead earlier than before. I need to read the widget to confirm what the method covers before relying on it as the gate.

The observer that populates this screen now reads `activity.inspirationDemo` and the binding's `textOne`, `imageOne` and `imageTwo`. So the activity's own field names and layout have to line up with that. That probably happens elsewhere in the same sweep, and I'll check it compiles together. I also want to search the project for any remaining `videoViews` or TTS `binding.editWidget` references in other widgets or observers tied to this layout.

A test should pin down the following:
- Backgrounding while the demo plays pauses it.
- Returning in the paused state resumes it.
- Release leaves the player released.
- Tapping mute while playing flips the mute state and swaps the icon.
- Tapping mute while paused does nothing.
- With the upload widget visible and its required items not selected, submit returns without proceeding.
- A too-short entry in either visible TTS widget shows the toast with that widget's minimum count.
- A hidden TTS widget never blocks submission.